The profile screen has several reliability problems. If copying a file into shared storage fails midway, a broken pending entry stays behind and the streams stay open; the other file copy also leaks streams on failure. The "Me" tab loading state often never resets because the loaded flag is checked before the background load finishes. An organisation with an empty reporters list crashes the screen. A profile update from the edit screen can fire after the fragment is gone. The collapsed app bar state is not remembered. All of these should behave correctly.

Two copy paths can fail partway. The MediaStore save inserts a pending entry, copies the input stream into `outputStream` in a loop, then closes both streams and clears the pending flag. The other path copies `inputs` into a `FileOutputStream`, flushes and closes. If a read or write throws in either loop, the close calls are skipped and both streams leak. In the MediaStore case a half-written pending item is also left at `fileUri`. I wrap each loop in try/finally so the streams always close. For the MediaStore save I add a catch that deletes `fileUri` through the `contentResolver` and rethrows, so the outer handling still sees the error. Because the finally runs after that catch, the streams close even when the delete runs. The pending-flag update stays after the block, so it only happens on success.

The Me tab bug is timing. `Observable.from(configs)` subscribes and observes on `Schedulers.io()`, so `subscribe` returns before `MeTabContentItemSubscriber` has written `selectedTabLoadedHolder[0]`. The check that follows almost always reads the initial value, and `resetLoadingState()` probably never runs. I could block or wait, but the better fix is to move the check into `doAfterTerminate` and hop to the UI thread with `activity?.runOnUiThread`. That callback runs after either completion or error, so the flag is final when it is read. If the fragment has already detached, `activity` is null and the reset is skipped, which is what I want. `stopRefreshing()` still runs right after subscribing, as the comment says, and I update the comment to match the new timing.

For the manager list, `managerModel.reporters?.let` guards against null but then indexes `it[0]`. An empty list throws there. I only add the first reporter when the list is not empty. The list and empty-image visibility settings after it stay as they are, which seems fine.

The edit-profile update uses `Handler().postDelayed` to call `onUserUpdated` 3000 ms later. Nothing cancels it, so if the user leaves within that window the callback touches a fragment whose views are already unbound. I keep one `userUpdateHandler` field tied to the main looper, which is the same thread `onEventMainThread` runs on. In the teardown method that unregisters the event bus and unbinds, I call `removeCallbacksAndMessages(null)` before `unbind()`. A named field also makes it clear which thread the handler uses, instead of relying on the calling thread's looper.

In the offset listener, the collapsed branch calls `applyAppBarState(State.COLLAPSED)` when the state differs but never stores `appBarState`. I set `appBarState = State.COLLAPSED` there. I still need to check whether `applyAppBarState` already records the state itself. If it does, the assignment does no harm. If it does not, the collapsed look was probably applied again on every offset callback, and a later move to IDLE or EXPANDED compared against a stale value.

Tests should cover these cases. A manager model with an empty, non-null reporters list must not crash. A write that fails in the MediaStore copy must delete the inserted URI, close both streams and still surface the error. With a scheduler that runs asynchronously, `resetLoadingState` should run once the selected tab reports loaded. A user-update event followed by fragment teardown within 3000 ms must not call `onUserUpdated`. Scrolling to full collapse should leave `appBarState` as COLLAPSED.